The search logo button shows only an engine image and never names the selected engine, so users can't tell by text which one is active. The logo should show the engine's name, like "Google" or "Bing", on first display and after each pick from the engine popup.

Right now SearchEngineClickListener holds an ImageButton and, when an engine row is clicked, it only swaps the background drawable with setBackgroundResource(logoRes). An ImageButton cannot carry a text label, so nothing names the engine. The other holders of the same view (SearchView, SearchBar, and SearchEnginePopup.toggle) also type it as ImageButton. So the field and constructor here, plus those places, all need to switch to Button. The search_logo view in the layouts probably needs the same change, and I still need to check that.

On click I will set the logo's text from the row's own txt_title TextView. That label already names the engine, so I avoid a second mapping from engine to string here. Initial display goes through updateLogo in SearchView and SearchBar, which will set the se_google, se_bing and se_yahoo strings. A test should assert "Google" on first open, then "Bing" after picking item 0 in the popup.